The preference lookup in BaseActivity tags each preference with a bare number that says how it is stored: 1 for integers kept as strings, 2 for booleans, 3 for plain strings. The same numbers are then compared again when a preference is read. A reader has to decode these numbers from comments, and a typo in one place would quietly send a preference down the wrong read path. The type tags should be expressed by name, both where preferences are registered and where they are read, with unchanged behaviour for every existing preference.

Right now the static setup fills prefTypes with literal 1s and 2s. The pref.keysize, compression, algorithm, threshhold and password retention keys get 1. The show.hidden, show.trust and armored.output flags get 2. The read method unboxes the looked-up Integer and compares it against 3, 1 and 2. For type 3 it calls getString. For type 1 it calls getString and then Integer.valueOf, because these values are stored as strings. For type 2 it calls getBoolean. Nothing ties the registration numbers to the comparison numbers except my memory and the comments.

The project's Utils class probably already has named type constants, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_STRING. I'd rather reuse those than declare private constants here, which would just be a second vocabulary for the same idea. I want to check their values in Utils before relying on them. Within this class only consistency matters, because registration and comparison will both use the constants. But if anything else reads prefTypes or assumes the old 1/2/3 meaning, the values must match exactly. That needs a look. The comparisons remain int-versus-unboxed-Integer, so using constants doesn't change equality semantics, and the null check on type stays ahead of them. I'm not touching the keys, including the "threshhold" spelling, or the defaults. The defaults must keep a String holding digits for integer-typed keys and a Boolean for boolean-typed keys, or the casts fail.

A test should read one integer-typed preference, such as pref.keysize, and one boolean-typed preference, such as pref.show.hidden, from fresh SharedPreferences. It should assert that the first returns an Integer parsed from its string default and the second returns its Boolean default. It should also assert that a stored string value for an integer key still parses.